Adding a mapping whose key contains characters outside the Basic Multilingual Plane (surrogate pairs such as emoji or rare CJK) builds the wrong trie path and pairs the wrong value characters. Keys longer than their values also get mangled. The key should be walked one code point at a time, each paired with the value code point at the same position.

The insertion loop mixes up two indices. `i1` walks the key's chars and `i2` is the next char position. `i` is probably the per-step code point counter, advanced later in the loop. The loop tests `i < length`, which compares a step count against the key's char length. When a high surrogate pairs with a low one, `i2` never moves past the low surrogate, so the next step reads it again as its own node. The value code point is fetched with `codePoints.get(i1)`, a char index, and that drifts once a surrogate pair comes first. When the value runs out, `i2 = i1` pins the key index, so the same key char keeps repeating.

I'll loop on `i1 < length`, bump `i2` past the low surrogate, and index the value with `i`. When the value is shorter, I just skip appending and let the key keep advancing. I still need to check that `i` is incremented once per step, and that `i1 = i2` happens at the end of the loop. Tests should cover keys with surrogate pairs at the start, middle and end, a lone high surrogate at the end, and values shorter than keys.